The command handling in MainMidlet is hard to read and maintain. Command types and the reply box constraint are bare numbers, so nobody can tell at a glance what kind of soft key each command is. commandAction is full of repeated this.screen.getClass() calls and throwaway copies of PokerCanvas.screenId before each comparison, and the quit path has a stray call before the sleep. I want this code expressed plainly, with named MIDP constants and direct comparisons, so the screen transitions can be followed and changed with confidence. The screen-to-screen behaviour should otherwise stay the same.

Right now the constructor builds every Command with literal type arguments: 5 for Change Name, Change Avatar, Change Password, Change About Me, Login, OK, Add Buddy, Reply, Send and Save, and 7 for Cancel. The reply TextBox uses 0 as its constraint. commandAction reads PokerCanvas.screenId into a local named current, calls this.screen.getClass() with no use for the result, compares current against a screen id, and calls getClass() again before each assignment to screenId. The Cancel branch nests that pattern nine levels deep. The quit path calls Thread.currentThread() and discards the result before Thread.sleep(2000), and the screen 87 path copies this.screen into a local canvas just to call loadScreen(91).

None of this noise does real work, except for one side effect. getClass() on a null reference throws, and a comment in the Change Name branch says exactly that: a NullPointerException is thrown before screenId changes if screen is still null. Once those calls are gone, the Change Name, Change Password, Change Avatar, Change About Me and Login branches assign PokerCanvas.screenId first and then pass this.screen to display.setCurrent. If screen can be null when those commands arrive, the failure moves and screenId has already changed. I need to check when screen is first assigned relative to these commands being added to a displayable. That early return in the else branch might guard part of it, but I still need to confirm what it checks.

For the constants, I want the MIDP names rather than numbers: Command.SCREEN for the ordinary actions, Command.STOP for Cancel, and TextField.ANY for the message box. The catch is that these names only improve readability if they match what the literals meant. I have to look up the MIDP values of SCREEN and STOP and compare them with 5 and 7 before settling on them, because the command type affects how a device places soft keys. If the values differ, I need to decide deliberately which type each command should have rather than change it by accident. TextField.ANY as 0 is the one I'm most confident about, but I'll check it too.

For the screen-id comparisons, the simplest option is to read PokerCanvas.screenId directly in each test. Since each chain only reassigns screenId inside the branch that ends it, reading the static field at each step gives the same result as the refreshed local. A switch on screenId would be tidier still. However, the Cancel chain has the composeMode check between the 95 and 92 cases, so a switch would change the order of evaluation. I'll keep the nesting and only strip the noise. The documented mapping must still hold: 84, 85 and 89 go to 60; 87 to 81; 88 to 80; 60 to 12 with gameStage 2; 95 to 12; an open reply to 92; 92 to 91 with the menu closed; 94 to 93; anything else unchanged.

Edge cases to keep in mind: on OK with mismatched passwords, screenId stays 89 and the canvas is still shown. On 87, an empty or non-numeric number sends nothing, and screen 91 loads only when PokerCanvas.errorShown is false. The reply box is rebuilt each time with replyText and a 255 limit. Removing Thread.currentThread() doesn't affect sleep, since sleep is static.

A test should drive commandAction with each command from each relevant screenId and check the resulting screenId, gameStage, menuOpen and composeMode against the mapping above. It should also check the values stored for name, password, pendingPassword and aboutMe on OK. It should pin down the type reported by each Command, so any shift in soft-key placement is caught, and cover what happens when a command arrives before screen is set.